The Unity host harness cannot call an entry point that takes an MRGServiceParams: the parameter gets the raw string and the call fails. It also prints only the UnitySendMessage calls and other results, so log output from the call is invisible. I want to name the billing substitution (or "none" for no substitution) in -Dargs for such a parameter, and to see the log in the printed output, so the service start-up can be tried by hand.

Today the harness starts HustleCastleActivity under Robolectric, idles the main looper, clears UnityPlayer.messages and then calls the method named by -Dcall. Each comma-separated argument passes through a converter that handles the primitive numeric types and their boxes, and otherwise returns the string unchanged. An Activity or Context parameter gets the activity. An entry point that takes an MRGServiceParams, such as the service start, therefore receives a String and the reflective call probably fails on argument type. Nothing routes Log output anywhere, so which billing gets chosen, and any message about an already initialized billing, cannot be seen.

I add one more branch to the converter. It builds a new MRGServiceParams from the value and maps the literal "none" to null, because a null substitution is what the billing tests use for "no substitution". A comma-separated string has no natural way to express null, so a reserved word is the simplest option. An empty string stays an empty string, not null. I set ShadowLog.stream to System.out only after setup and the message clear, so the printed log mostly covers what the call itself produces. The header comment needs to describe both the log output and the new parameter. To check the change, I would run a call that takes MRGServiceParams with "none" and then with a named substitution, and confirm that the printed log reports the billing that was chosen.